Several thermostat screens (the KD5P602 activity, the KP01C5610 parameter screen and the KP01C1501 activity) refer to the shared thermostat function instances by names that describe what each one does on that screen. The shared functions class only offers its generic names, so those references don't resolve. The class also still reads the work-mode number through an old field name on KP01C1501Activity.WorkMode. The goal is for the class to build against the current work-mode type and for those screens to use their own names, with the same shared instances and unchanged behaviour.

ThermostatFunctions is one class that implements Predicate, Function, Function3 and more. It dispatches on an int `kind`, and there are shared static instances such as atLeastTwoFlagged, presentOptionalFallback and flagFallback, each built with its own kind number. Two branches compare the incoming work mode against the KP01C1501Activity.WorkMode enum. The branch serving kinds other than 7 and 8 returns true only when enabled is set, upper is strictly greater than lower, and the mode is not AC_AERATION. Another branch returns true when enabled is set and the mode is not FLOOR_HEAT. Both read the enum's number through `.value`.

The surrounding code is moving to clearer names. Elsewhere, accessors change from i()/s() to getValue()/setValue(), DeviceRequests moves package, and fields are renamed. The work-mode enum probably now exposes its number as `code`, so both comparisons have to read `.code`. The comparison logic stays the same. The callers also now use role names such as MERGE_POWER_HUM_FGP, NEXT_TIME_FILTER, TEMP_MAX_MAPPER and TIME_ZONE_MAPPER, plus one lower-camel name, containsFanLimitFlag, which the KP01C1501 Function4 default branch uses.

I'll declare these as static final aliases that point at the existing instances rather than constructing new ones with the same kind. Aliasing keeps object identity, so any identity-based reuse still works, and it avoids a second place where kind numbers could drift apart. Renaming the generic constants outright would break any remaining users of those names, which probably still exist and which I still need to check. Static initialisation order matters here. The aliases must come after the instances they reference, or the forward references would not compile, so I'll place them right after the last shared instance. The odd lower-camel alias stays as it is because the caller spells it that way.

A test should check that each alias is the same reference as its target and has the same kind. It should also cover the AC_AERATION branch: equal bounds give false, the AC_AERATION code gives false, and other modes with upper above lower give true. The FLOOR_HEAT branch should give false for the floor-heat code and whenever enabled is false.